Text encoding and decoding is split across more than one helper: the AES encrypt/decrypt helpers use one, and the service that reads the `badCn` and `badPinyin` parameters uses another. Both paths should go through a single shared codec in the core util package. That way encrypted strings and server parameters are handled the same way, and there is one place to maintain.

Right now `encryptAesCbc` encodes the cipher output with `TextCodec.encode`, and `decryptAesCbc` feeds `TextCodec.decode(value)` into the cipher. Meanwhile `MainService` decodes the word-filter parameters with `CodecUtil.decode` before building UTF-8 strings. Two helpers for the same job can drift apart. It is also unclear which one a new caller should use. I want `CryptoUtils` and `MainService` to import one codec from `me.sydezo.core.util` and call its `encode`/`decode`. I am not adding a third variant alongside them, and I am not choosing one helper for crypto and another for parameters.

The main risk is compatibility. The unified codec has to produce and accept exactly what `TextCodec` and `CodecUtil` did. Otherwise strings already encrypted by `encryptAesCbc` will no longer decrypt, and server-supplied `badCn`/`badPinyin` values will come out garbled. The other callers of `TextCodec` and `CodecUtil` across the project still need a look so that none is left on the old names.

Tests should cover three things:
- an encrypt-then-decrypt round trip through `CryptoUtils`,
- decoding a value produced by the previous encoder,
- decoding a sample parameter string to the expected UTF-8 text.